The view models for counterparties and accounts let callers overwrite the category name, but that value comes from the server and should only be read. Make nome_categoria read-only on these models so client code cannot change the displayed category name locally.

Right now VM_Anagrafica exposes both getNome_categoria and setNome_categoria, and VM_Conti does the same. The category name is a display value the server sends along with the record. It is not something the app should edit, because the category is probably chosen elsewhere, likely through an id field. While the setter exists, any caller can put a name into the model that no longer matches the real category. If the object is sent back, the stale name can travel with it. I am dropping the setter and keeping the getter and the field. The field still has to be filled by deserialization from the JSON key, which probably happens through field reflection rather than setters. That needs a check, as does any code that calls setNome_categoria, since that code will stop compiling.

I am not marking the field final, because a reflective JSON mapper still needs to write it. I am also touching up the class javadoc wrapping while I am in the file. A test should deserialize a sample api/anagrafica payload and confirm that nome_categoria still comes through in both models.